The fragment adapters pass `typename = ...` when building their models, but the models' property is `__typename`. This breaks compilation and leaves the adapters out of step with the GraphQL field name. Each adapter should fill `__typename`, including ActivityCommentData.Actor in ActivityCommentDataAdapter.

Right now ActivityCommentDataAdapter.fromJson collects the `__typename` response name into a local called `typename`. It then builds ActivityCommentData.Actor with a `typename =` named argument and falls back to missingField(reader, "__typename") when the value is null. The model constructors probably now declare the property as `__typename`, matching the GraphQL field, so the named argument no longer resolves. I am renaming both the local and the constructor argument to `__typename`, so each adapter reads as a straight mirror of the field it parses. Renaming only the argument would also compile, but keeping the two names aligned avoids confusion between them.

The behaviour does not change. `page` is still read from AccountAdapter before the missing-field check, so an error inside the fragment still surfaces first. A missing `__typename` still throws through missingField. The same rename is needed in the other typed-fragment adapters, along with any comments that mention the old name. A test should check that a response with `__typename` produces an Actor carrying that value, and that a response without it still fails on "__typename".